When the identity-authentication screen's activity is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragment instances stacked in the content container. The activity's own fields then point at the new copies rather than the restored ones. The screen should come back with exactly one instance of each of its three step fragments. The activity should keep working with those same instances so the displayed step and result handling stay correct.

Right now initView in ModifyIdentityAuthenticationActivity always creates fresh IdentityAuthenticationOneFragment, TwoFragment and ThreeFragment objects. It adds all three to R.id.fl_content with no tag and commits. On recreation the FragmentManager has already restored the previous three fragments into that container, so this runs again on top of them. That leaves six fragments overlapping. mModifyPhoneOne/Two/Three then reference the newly added ones, while the restored ones linger and can stay visible. The comment says onActivityResult maps mCurrIndex to a fragment by the add order, so duplicates probably confuse that mapping too.

The fix is to give each fragment a tag when it is added: "one", "two", "three". At the start of initView I look each one up with findFragmentByTag. Only if any of the three is missing do I build and add a new set. I could check savedInstanceState instead, but it isn't available here in initView. The tag lookup also handles the case where restoration only partially succeeded. Re-adding all three when any is missing is slightly blunt, because a partial restore could still leave strays. Given the fragments are always added in one transaction, though, they should be restored all or none.

Things I still need to look at: whether show/hide state and mCurrIndex are rebuilt after recreation, and whether onActivityResult's index mapping still holds with reused instances. A test should rotate the activity on each step and assert that the container holds exactly three fragments. It should also assert that the fields are the same instances findFragmentByTag returns.